On the hot tab's all-live list, loading more makes the grid below the four header items show wrong entries: rooms repeat, and items from the newest page land in the wrong slots or go missing. After any refresh or load-more, the grid should show exactly the accumulated list past the first four items, with no duplicates.

In the response handler, liveList is cleared only on the first-page path, then each response's data is appended. topList is cleared and rebuilt from liveList's first four entries on every response, but remenList is never cleared, so each load-more appends the whole tail again on top of what is already there, which gives the duplicates. The second loop also runs its index over liveList.size() but reads response.data.get(i). On load-more, response.data holds only the new page, so that index points into the wrong list: it pulls the wrong items and can probably run past the end of the page.

I'll follow the pattern topList already uses: clear remenList along with topList, and read from liveList.get(i) in the second loop so both derived lists come from the same accumulated source. Clearing and rebuilding is simpler than trying to append only the new page. The first loop still reads indices 0 to 3 without a size check, so a response with fewer than four items total is a separate risk that still needs a look. A test should load two pages and check that remenList equals liveList from index 4 on, in order and without duplicates.